The data binding implementations for our fragments and bottom sheets compare variable and property ids against bare integers such as 63, 88, 128 and 27, and compare field ids against 0. Those numbers only hold while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the app can shift them. If that happens, setVariable silently rejects a variable, or notifications fire under the wrong id, and loading or error states stop updating. These classes should stay correct when the id table changes, and their checks should be readable by name.

Right now FragmentCustomerClaimsBindingImpl's setVariable treats 63 as the customer-claims error view state and 128 as the loading state. The two setters call notifyPropertyChanged with those same literals. The listeners onChangeLoadingState and onChangeLayoutErrorCustomerClaims only mark dirty flags when fieldId equals 0. The sibling classes do the same. FragmentConsentDynamicData, FragmentDigitalLoanApplicationDetails and FragmentConsentDetail use 88 for errorViewState, FragmentConsentDetail uses 27 for buttonActive, and BottomSheetAddFamilyMember uses 85 for errorState. All of them agree on 128 for loadingState. That agreement holds only because the ids come from one shared table. Nothing ties a literal to its name, so a reordered table breaks every one of these checks without any compile error.

The fix is to import al.com.bkt.mobile.BR and refer to the named constants: BR.customerClaimsErrorViewState, BR.loadingState, BR.errorViewState, BR.errorState, BR.buttonActive, and BR._all in place of 0. I'm not adding a local constants class or a per-file mapping. That would just duplicate the table and drift in the same way. Referencing BR directly lets the compiler catch a missing or renamed variable. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are class-local bit positions, not ids, so they stay as they are. One point I still need to check is that the app-level BR actually declares every one of these names. This file imports R from the framework module but will take BR from al.com.bkt.mobile.

The same substitution applies to every binding impl that uses literal ids, including the other files in this batch. Comments that mention "field id 0" or "128 or 85" now describe the ids by value. They should probably be reworded so they don't go stale. A test should do two things. It should call setVariable with BR.loadingState and the error-state id and assert that it returns true, while an unrelated id returns false. It should also check that a change notification with BR._all marks the binding dirty and that other field ids return false.